In the servlet that renders the syspoint display-options page, the constant for configuration slot 13 is misspelled as "upd" rather than "udp". Because of that, the udp_sessions check box carries a comment explaining that it reads the oddly named index. The button labels for Done, Save as Default and Cancel are also built with redundant casts to String. The name should match what the slot actually holds and the clutter should go, so the code reads plainly. The rendered page must not change.

The options page builds its check boxes from configArray using a set of private static final int indices. Slot 13 backs the "udp_sessions" check box, which reads resourceTable.get("udpSessions"). The constant for that slot, though, is upd_sessions_index. The typo is bad enough that someone added the comment "udp_sessions reads upd_sessions_index, slot 13" to explain it. I want to rename the constant to udp_sessions_index, which fits the neighbouring tcp_sessions_index. Once the name is right the comment adds nothing, so I drop it. I keep the value at 13, so the mapping into configArray stays as it is. The constant is private, but other places in this file that use upd_sessions_index probably exist and must be renamed as well, or the build breaks. I need to search the whole file for the old name.

While I'm there, the three submit buttons for done, saveAsDefault and cancel cast resourceTable.get(...) to String before concatenating it into the HTML. String concatenation already turns any object into text, so the cast changes nothing in the output. I remove it in those three places only. The printCheckBox calls keep their casts, because that method probably takes a String parameter and needs them.

This is purely a cleanup, so the HTML should come out identical. One edge case: if a label key were missing, the old and new code would both print "null". A test should render the page and confirm the udp_sessions check box still reflects configArray[13]. It should also confirm the three button values still show the localized labels.